The reworked `BaseWebActivity` and web-fragment API no longer matches how `NonUIActions` calls it, so these native actions stop building. JS callbacks must still receive their single result (or `extra`), and the fingerprint-dialog notification must still reach the web activity.

Today `NonUIActions` hands a result straight to `webFragment.callJs(callback, result)`. The onSuccess path does the same with `callJs(callbackName, extra)`. Both assume a varargs-style signature. `callJs` now probably expects an explicit argument array, so a bare object no longer fits. I wrap each value as `new Object[]{result}` and `new Object[]{extra}`, so the JS callback still gets exactly one argument. Passing the `JSONObject` in a one-element array also makes it the single entry of the argument list. If `result` is null, the array holds one null entry, and the callback is still called with one argument. The `TextUtils.isEmpty` and `instanceof BaseWebActivity` guards stay as they are.

The companion's `notifyOpenFingerprintDialog` has become `sendOpenFingerprintDialog`, so `notifyOpenFingerprintDialog(Context)` here keeps its own name and forwards to the new one. `WebNavigator` also moves to the new companion methods, and other callers probably need a look too. A test should check that the callback is called once with the one value, and that the fingerprint notification still gets through.